The vote-attribute code in LiveAdditionalInfoRepository chains Observable and Timber calls through methods named a, b, c and d. These names are unclear and do not match the public RxJava 1 or Timber API. Nobody can read what the chains do, and they probably do not build against the standard libraries. I want the calls written with the real library method names. The behaviour must stay exactly the same: which attributes are kept, how the vdataN keys are numbered, when nothing is sent, the vSelect handling for type 6, and error logging. That way the request-building logic can be reviewed and maintained again.

Here is what the code does now. It walks the indices of liveVoteAttributes through an Observable started with a(0, size). It keeps an index when the attribute's type is 6, or otherwise when itemVoteSelect is above zero, and collects the kept attributes into data. Failures are logged with Timber.tag(TAG).c. If data is non-empty, a second index walk using d emits keys numbered from 1. For a type-6 attribute, it streams liveVoteAttrLabelValues and filters on selected. It then applies b(new LiveVoteAttrLabelValue()) so that an unselected fallback produces vSelect=0, and subscribes with onNext and onError actions.

The problem is that none of these method names say what they do. I can recover each one from its argument shape. Two ints mean range. A Func1 returning Boolean means filter. A pair of Action1s means subscribe(onNext, onError). A lone Action1 with no error handler means forEach. A List means from. A plain value after a filter means defaultIfEmpty. Timber's throwable-plus-message error call is e. The tricky part is that one letter covers several methods. b is both filter and defaultIfEmpty, and a is range, from and subscribe. So I resolve each call by its argument, not by a letter-to-name table. I could replace the Rx chains with plain loops, since the logic is simple enough. But that changes structure and risks changing behaviour. A name-for-name rename keeps the semantics and matches how the sibling classes are being handled.

There are edge cases to keep intact. The type-6 fallback has to be defaultIfEmpty and not something like startWith. Otherwise a selected value would also get a spurious vSelect=0 segment, or an empty selection would produce nothing. The second walk stays on forEach, because it has no error action now and subscribe would change the shape of the call. range(0, size) with a size of zero emits nothing. The existing isEmpty guard still keeps vdataN and vCnt from being sent when no attribute is kept.

The same unclear names show up elsewhere in the domain layer, so those need the same treatment. GetLiveImpl, BaseQueryParams, GalleryRealmObject and GalleryContentsRepositoryImpl use the letter-named Observable and Timber calls. Some of them import Timber through d.a.a_2, and the Realm calls need the same rename. I should also check that this file's imports resolve to rx.Observable and timber.log.Timber. Tests should pin down several things. A mix of attribute types keeps only type 6 or itemVoteSelect > 0. Keys start at vdata1 and run consecutively. No vdata or vCnt is sent when nothing is kept. A type-6 attribute with no selected values yields a single vSelect=0. A type-6 attribute with selections yields one vSelect segment per selected value.